Fetching the member's program for session reminder schedulers still goes through the older phase-details service type and a mapping helper that lives in the referral UI code. Other callers of the same backend now use the newer phase-details client and invoke their requests the same way. This use case should move to that client and to the program mapping owned by onboarding, so reminders no longer depend on referral UI code. Its success, fallback and error results must stay the same.

Today `GetRemoteSessionReminderSchedulersUseCase` holds `api` as Any. In `fetchReminderSchedulers` it casts `api` to `PhaseDetailsServiceCode`, wraps `service.getProgram(unitType.value)` in `apiCall`, and turns a non-null success body into a `MemberProgram` through `ReferralComposeUtils.toMemberProgram`. A mapping exception is logged and returns `MappingFallback`. A success with a null body gives `ApiResultFallback`, and an error is mapped from its code and message. Mapping a member program through a referral UI helper is the wrong dependency, and the old service type no longer matches how the other repositories call the backend. They build a request object over the `PhaseDetailsRequest` client, invoke it, and cast the result to `retrofit2.Response<Any>` inside `apiCall`.

I'll cast `api` to `PhaseDetailsRequest`, build the program request with the client and `unitType.value`, and map the body with the `toMemberProgram` extension from the onboarding package. I'll also update the class doc comment so it names the new cast target. The `Checker` cast in `DeleteSessionReminderSchedulerUseCase` is untouched. Because the body is now `Any`, it has to be cast to `MemberProgramResponse`. That cast stays inside the existing try, so a body of the wrong type becomes a `ClassCastException` and ends as `MappingFallback`, not a crash. Tests should check four cases: a valid body maps to the expected `MemberProgram`, a null body gives `ApiResultFallback`, a wrongly typed body gives `MappingFallback`, and the unit type value reaches the request.